The ellipse button reports its direction from the wrong moment. If a user presses the top half and slides into the bottom half before lifting, they see the top-pressed image but receive a BOTTOM event. The reported direction should match the half that was pressed, which is also the half whose pressed image was shown. Separately, the styled attributes read during construction are never released.

Right now the ACTION_DOWN branch checks event.y < (height / 2) to choose topPressedDrawable or bottomPressedDrawable. ACTION_UP repeats that same comparison on the lift position and calls listener?.onStatusChanged with TOP or BOTTOM from it. The two can disagree, so the visual feedback and the reported status diverge whenever the finger crosses the midline. The existing comment says this lift-based behaviour is intended, but it is the source of the inconsistency, and I'll change the comment to match.

I'll store the down-time decision in a pressedTop field, use it to choose the drawable, and read it again on ACTION_UP. I prefer this to re-deriving the half in ACTION_UP from some other value. It keeps one source of truth, and the boundary rule stays the same: integer height / 2, where y exactly equal to the half counts as bottom. touchActive still gates ACTION_UP as before, so an up without an active touch reports nothing. A stale pressedTop from an earlier gesture matters only if ACTION_UP can arrive while touchActive is true without a fresh ACTION_DOWN, which is worth a look. While in the constructor, I'll call typedArray.recycle() after the three getDrawable calls, since nothing reads the array afterwards. A test should press at the top, move below the midline, lift, and expect Status.TOP. It should also do the reverse, and cover y equal to height / 2 mapping to BOTTOM.